The signup and settings "edit payday" screens each build the default pay date label on their own, with duplicated code that uses different helpers for the day of the month. The labels can drift apart, and any fix has to be made twice. Both screens should show the same label for a given pay date: short weekday and month, then the ordinal day, read in the device's time zone (for example "Tue, Nov 14th"). Future changes to that format should only need to be made once.

Today `CashOutSignupEditPaydayViewModel` has a private `formatDate` and `CashOutSettingsEditPaydayViewModel` has a private `formatPayDate`. Both take epoch seconds, multiply by 1000 for a Joda `DateTime` in the default time zone, and format it with "EEE, MMM". For the day, the signup version calls `toOrdinal(resourcesProvider)` while the settings version calls `toLocalizedString(resourcesProvider)`. I still need to check whether those two helpers return the same text. In any case, having two of them is how the screens drift.

I'll move a single `formatPayDate(epochSecond, provider)` into the cashout `ext` file next to `getCurrentFrequencyLabelResId`, using `toOrdinal`. It takes the `ResourcesProvider` as a parameter, so it stays a plain top-level function and neither view model has to own it. I could have made one view model's copy public, but the other would then depend on it, and the signup and settings contracts are separate packages. The signup model calls it in two places: when it sets `defaultPayDate`, and in the `EveryOtherWeek` branch of the label mapping. The settings model calls it once, for `defaultPayDate`. After that, the private helpers and the `org.joda.time.DateTime` imports can go from both view models. Settings still needs `LocalDate` for the date-picker field.

The conversion stays seconds-based, with no special handling for a 0 value. That matches what both removed helpers did. A unit test should pin the time zone to UTC and check that 1_700_000_000 gives "Tue, Nov 14th". It should also cover ordinals such as 1st, 2nd, 3rd, 11th and 22nd. These go through `toOrdinal`, which is probably where the settings screen's output could change from before.